When a sort order is picked from the collection's sort menu, the menu closes at once, before the chosen order has been saved. The menu should close only once the choice is stored, so that the screen never shows the menu gone while the old order is still in effect.

Right now SelectionCallback.l sets menuExpanded to false synchronously. Only after that does it launch a coroutine on the view model's scope to run saveSortOrderTask with the category, the chosen SortOrder and the context. So the menu disappears while the save, which also logs, is still pending. A check of the screen right after the menu closes can therefore see the old sort order. The new MainScreenTest expects stored settings to reach the screen and polls until it settles, so this ordering matters there.

My plan is to move the close into the same coroutine, right after saveSortOrderTask returns. I prefer this to awaiting the save outside the coroutine, because l is a plain callback and must not block. The cost is that the menu stays open for as long as the save runs. If the save throws, the menu stays open. I will also update the KDoc to match. A test should pick a sort order, then check that the menu has closed and that the grid is already in the new order, and that the same order is still applied after a restart.